The client test for the mana flight key with a white core is disabled and never runs. The launcher's client level holds no blocks, so the local player counts as on the ground in mid-air and never starts a glide. The client needs the server's blocks so this glide behaviour gets real coverage.

Right now manaFlightKeyStartsAndStopsAGlideWithAWhiteCore in KeysClientTest carries a Disabled annotation. Its reason is that the launcher's client level holds no blocks, so the local player rests "on ground" in mid-air and never starts a glide. The fault is in the test harness, not in ManaFlight. Loosening the glide start check in game code just to satisfy the test would be wrong. The real fix is in the launcher or client setup: it has to load the server's blocks into the client level, so the player's on-ground state reflects actual terrain. That work lives in other files, which I still need to look over.

Once the client sees real blocks, I drop the Disabled annotation and its now-unused import and let the test run as written. It takes a Mage of "white", "conjurer", "fire", presses the key and expects ManaFlight.isActive to turn true, then false. It should also pin down that the player truly starts in the air, so the on-ground edge case can't hide again. The neighbouring test that asserts the flight stays inactive should be rechecked, because real ground could change its setup.